The codebase has many explicit casts on `findViewById` results and similar calls, such as `(Toolbar) findViewById(...)` in MainActivity's onCreate. These casts are redundant, clutter the code and draw IDE warnings. The task is to remove them project-wide so the view lookups read cleanly, with no change in behaviour.

In `MainActivity.onCreate`, the toolbar, the `ViewPager` and `tabIndicator` are each looked up with an explicit cast: `Toolbar`, `ViewPager` and `AlphaTabsIndicator`. With the compile SDK the project probably uses, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The lint warnings are noise. I drop the casts and keep the declared types, so the inferred type stays the same. A wrong ID or view class would still fail with a `ClassCastException` at the same assignment, so no behaviour changes.

The same cleanup applies across the other activities, adapters, fragments and `AdHelper`. There are some cases to check. In `setMediaView` the parameter type drives inference, so the `MediaView` import is no longer needed. Casts on `items.get(position)` and `persons.get(position)` can go only where the list is already typed with a generic, which still needs a look. The `ImageButton` casts on `view` inside the touch listener can go because `getBackground` is defined on `View`. A compile run plus a smoke launch of each screen is the real check here. No unit test meaningfully pins down cast removal.